The crowbar mod element keeps its item instance in a public static field called `block`, even though it holds an `Item`, not a block. The name misleads anyone reading or referencing it. It should be called `item` so the code reads correctly.

Right now `mcreator_crowbar` creates an `ItemCustom` once at class initialization and stores it in a public static `Item` field named `block`. On the client side, `load` passes that same field to the model registration call along with the "tests:crowbar" inventory location. The object is plainly an item, so `block` is just a wrong name, and it invites confusion with real block elements. A comment or a wrapper would leave the misleading name in place, so a plain rename to `item` is cleaner.

The value stays the same: a single `ItemCustom` instance, registered by its constructor. Only the name changes. Inside this file the one other use is the model binding in `load`, and I update it to match. Because the field is public, other elements, recipes or tab code that use `mcreator_crowbar.block` would stop compiling. I still need to search the project for them. A test only has to confirm that the project compiles and that the crowbar still shows its inventory model on the client.